The video list activity is hard to read and search because several public names are misspelled or misleading. The title view field is `tvTital`, the selection/title refresh method is `BottomMenuHandlar`, and the two sort methods are `shorArraylist` and `shortFolderList`. Local names are also wrong: a selection-arguments array is called `projection`, and a files URI is called `audioUri`. The file is cluttered with redundant casts, dead statements and a duplicated action-bar call. I want these cleaned up and the names spelled correctly, with no change in behaviour, so the code and its tests say what they mean.

The activity works, but its names get in the way. `tvTital` is a public field that the instrumentation tests read directly. `BottomMenuHandlar` is public and the grid adapter calls it from two selection paths. `shorArraylist` and `shortFolderList` both sort, and "short" reads like a different verb. Inside the methods, the array handed to `ContentResolver.delete` as selection arguments is called `projection`, which is a different parameter of the query API. The resolver variable in the MediaStore cleanup is misspelled `currentContentReslover`, and its URI is called `audioUri` although it comes from `MediaStore.Files`. In the delete loop the file is called `fix`, and the `startAct` parameter is `mposition` even though the value is written as the "group" extra.

I am renaming rather than adding aliases. These are internal methods with a few known callers, so keeping both spellings would only preserve the confusion. Renaming the public members means I also have to update the adapter's two `listActivity.BottomMenuHandlar(context)` calls and the tests that read `list.tvTital` or call `shorArraylist`. I still need to search the project for any other callers of `shorArraylist` and `shortFolderList`. The layout id `R.id.tv_tital` stays as it is. Renaming a resource touches XML and is a separate concern, so only the Java field changes.

Beyond naming, I am removing noise that has no effect. The casts on `findViewById` are dropped, which relies on the generic signature; I should confirm the compile SDK supports it. The `videoList = new ArrayList<>()` that is immediately overwritten by `getSerializable` goes. So does the bare `new SSPlayer_Video_Data();` statement whose result is discarded. The action bar calls `setDisplayShowTitleEnabled(false)` twice, and only one call is kept. `String.valueOf` inside string concatenation, and on a value that is already a `String` path, is redundant. The select-all loop compares `getViewType()` against a literal `1`. I want it to compare against the adapter's item view-type constant instead, after checking that the constant equals 1, so the meaning is stated rather than implied.

One change needs a closer look. `new File(path).getParent().toString()` becomes just `getParent()`. The only difference is when the parent is null. Today that throws inside the else branch; afterwards `setText(null)` shows empty text instead. A stored video path should always have a parent directory, so I do not expect this to matter. Still, it is the one spot where behaviour is not strictly identical.

I am deliberately not changing the logic itself. The delete flow stays the same: it removes the MediaStore row first, then calls `delete()`, then the canonical file, then `deleteFile` by name. So does the odd empty `for (File f : file.listFiles());` loop, the first-video bucket name used as the title, and the order of calls in `onCreate`. Those deserve their own review, and mixing them into a rename would make regressions hard to attribute.

The existing tests are the safety net. After the renames they should pass unchanged apart from the identifier updates. The title reads "Movies" on open, "1 selected" after a long press, "3 selected" after select-all, and back to "Movies" once the selection is cleared by select-all, delete or share. The sort test runs every `selected_index` from 0 to 6 through `sortArraylist` and checks the resulting order. Because select-all now uses the adapter constant, the "3 selected" assertion also pins down that the constant still matches the item rows.